Several bytecode processors build a Javassist method and then keep it in a throwaway local (`onClassChangeMethod` here, a reused `priv` string elsewhere) before adding it to the class. I want this inlined and tidied across the processors so they read consistently, with the generated code staying exactly the same.

Right now this processor compiles the `onClassEvent` source with `CtMethod.make` into the local `onClassChangeMethod`, then passes it to `ctClass.addMethod` a few lines later. The local is used only once, and the gap between creating and adding the method makes the block look more involved than it is. I plan to wrap the `CtMethod.make(...)` call directly in `ctClass.addMethod(...)`. The method body string stays the same, so the injected behaviour is unchanged. That includes the save and restore of `activator` and the logging of errors without rethrowing.

This is a readability cleanup, and I'm applying the same pattern elsewhere. `ModuleDatabaseCBP` drops its reused `priv` variable. `GenerationCBP` drops a redundant `(BundleEntry)` cast in its injected source. The instrumented output should be identical. The useful check is that the processors still compile and instrument their targets, probably via the existing reload tests.